The recordings and downloads destinations currently open two separate screens that look and behave differently. Users should land in one shared library that shows recordings and downloads as tabs, starting on the tab that matches the destination they picked. That keeps browsing saved content consistent.

Today, inside ActionFunction's dispatch on the destination index, case 5 builds a NavigationActions with code 13 and hands it to ListFactory.makeListWith. Case 6 builds one with code 1 and calls AppUtilsKt2.DownloadsScreen. So the two routes render unrelated screens, which is why they feel inconsistent. Rather than aligning the two old screens, I'll point both cases at a single tabbed library, AppUtils3Screens.RecordingsScreen. It takes a RecordingFilter that picks the starting tab, REC for recordings and DL for downloads. It is called with the same binary invoker and composer as before, two null arguments, 0, and 12, which is probably a defaults bitmask.

The remembered NavigationActions values are still computed and cached in the composer but no longer passed on. I leave them in place for now, though they deserve a look later. The library screen itself and RecordingFilter still need to exist in other files. A test should check that each route opens the shared library on its own tab.